The strategy-edit category pages (官方 and 自選) and the other ViewPager2 page enums should expose their tab title and id as Kotlin properties, `title` and `id`, instead of getter functions. Callers then read them idiomatically, and every page type matches the same contract.

Today ChanceStrategyEditCategoryPage overrides `getTitle()` in each constant: OFFICIAL returns "官方" and CUSTOM returns "自選". It also overrides `getId()` once for the whole enum, returning the title's hash code as a Long. The ViewPager2Item contract is probably being moved to `title` and `id` properties, so these function overrides no longer fit it. ChanceSettingSubPage needs the same rewrite, and there are probably further implementers of the interface that still need a look. I am turning each override into a `val` with a getter rather than a stored constructor parameter. That keeps the per-constant bodies and the shared id logic where they are now, and it changes no behaviour.

The id must still come from `title.hashCode()`. That way it stays stable between runs, and the doc comment about renames and hash collisions still holds. A test should check that each page's title is unchanged and that OFFICIAL and CUSTOM get distinct ids equal to their titles' hashes.